In the wallpaper picker, the remembered "current wallpaper" can disagree with what is actually applied. For theme and system media wallpapers, the selection is recorded even when the image stream cannot be opened. For downloaded or bitmap wallpapers, the adapter is never told which wallpaper is now active, so its selection marker goes stale. A failed item load also notifies the listener from a background thread, possibly after the view is gone. The picker's state should always match the applied wallpaper, and failure callbacks should arrive safely.

Right now the theme-wallpaper branch assigns currentWallpaperKey = info.wallpaperId right after asking ResourceManager for the stream, before the null check on is. Case 8, the system media path, does the same with target.wallpaperId before the FileInputStream is opened and m.setStream runs. If the stream is null or opening throws, the key still points at a wallpaper that was never applied, and the adapter's highlight can follow it later. I'll move each assignment to just after a successful m.setStream, so the key changes only once the wallpaper really lands. The toast in the theme branch still fires before the null check, and I'm leaving that alone.

In the bitmap branch the key is updated when bitmap is non-null, but resourcesAdapter.setWallpaperPath is never called there, unlike the stream paths. I'll add the same null-guarded call so every apply path keeps the adapter in sync.

onFailed currently calls callBack.onItemLoaded() directly. That runs on whatever thread the loader fails on, probably a worker thread, while the callback probably touches GL-side UI state. The other loaded paths probably post to the GL thread too, though that still needs a look. I'll post through Gdx.j.runOnGLThreadSafely, guard against a null Gdx.j, and return early if isDisposed() is true when the runnable runs. That way a late failure doesn't act on a torn-down view. One edge case: if Gdx.j is null, the callback is silently skipped.

Tests should pin down three things. The current key stays unchanged when the theme stream is null or the media file fails to open. The adapter gets the new path after a bitmap apply. onFailed never invokes the callback after dispose.